The project list model lacks several fields and lookups that the new room-detail screens need. These are the fresh air list, the air conditioner list and the room view. The screens need a gateway's public IP, because the weather request falls back on it. Per device they need a dimming flag, the name of the song now playing, and the air switch's warning state. They also need a way to find a device in a project by its id, and a way to read an enumerated datapoint's choices as value/text pairs. Without these, those screens cannot show the right state or offer the right options.

The project list response already models projects, rooms, devices and datapoints. Each Device holds a dplist. There are private or name-based lookups such as getDpBeanByDpID and getDpBeanByDpName. At the project level getAllDevice collects devices, and there is a lookup of a room by its numeric roomid. What is missing is the data the new room screens want to read straight off the model. On the project side that is the gateway's ipaddress. On the Device side it is whether the device dims, the song name from playerinfo, and whether the air switch reports a warning.

I am adding plain fields and accessors, not a separate side structure, because the model is deserialized from the gateway's JSON and later updated in place by incoming messages. Keeping the state on Device means adapters that already hold Device references see the updates. ipaddress only gets a getter, since it comes from the server response. song_name and air_switch_exception_state get setters because message handlers set them. As the field comment says, the air switch value is 1 while a warning is reported and 0 once it is cleared. isdimming gets both accessors. The isIsdimming name is awkward, but it is the usual bean form for a boolean field called isdimming, so I keep it.

For finding a device by id, I am adding getDeviceById to the project. It walks getAllDevice the same way the room lookup walks rooms. It skips null entries and returns null when nothing matches. Callers therefore need a null check, and a test should cover a missing id.

getDpBeanByDpID becomes public so that fragments can read a datapoint directly without copying the loop. On top of it I build getKeyValueData(dpid). It parses the dp's values and text strings as JSON arrays and pairs them by index, stopping at the shorter array. Values are parsed through Double and then cast to int. That way "1.0" and 1 both work, which matters because values may come through as numbers with decimals. The method returns null when the dp is missing or either string is null. If parsing fails partway, it returns whatever pairs it had already read; I keep it that way rather than throwing, so a badly formed dp degrades to fewer choices instead of crashing a list row. This method probably depends on a KeyValueData class with an (int, String) constructor, and on JSONArray and ArrayList being imported in this file; I still need to check both.

DPBean also gains deviceid and deviceinnerid with setters only. My reading is that code which pulls datapoints out of a device needs to tag each one with the device it belongs to. Only setters are added, so whatever reads these values back still needs a look.

Tests should check several things. getKeyValueData needs three cases: values and texts of unequal lengths give the shorter count, float-formatted values become ints, and a non-array string gives the pairs read so far, or an empty list. getDeviceById needs a hit and a miss. A response JSON carrying ipaddress should deserialize into getIpaddress.